Opening the card view of a G1000 gigabit ethernet line card is not covered by the launcher test. Today the HDGE card view inherits the full ethernet card view, including VLAN provisioning, even though G1000 ports are not bridge ports. The test should provision a G1000 in an empty slot and prove that its card view opens, just as it does for an Ethernet card.

The launcher test currently provisions an EPOS_100_LINE_CARD into entity 9. It then polls up to 50 times, sleeping 100 ms each time, until the chassis module count is no longer 8, and then calls tryJumpView(new ViewName(1, 4)) on the Swing thread. Because HdGeCardTabbedView is changing to extend CardTabbedView directly, with only a performance tab built from the HdGeModuleModel's EtherLineModel lines, I want the test to cover a G1000 opening its view as well. Copying the block would work, but the hard-coded entity, type, expected count and slot would then be duplicated.

I'm pulling the block into a helper that takes the entity, equipment type and slot. It reads the current module count before provisioning, so the wait ends as soon as the count changes. That is what lets it be called twice in a row, first for the Ethernet card in slot 4 (entity 9) and then for the G1000 in slot 5 (entity 10). The existing assertion that there are 8 modules stays in place before both calls. The jump must still happen inside invokeAndWait. If the view fails to build, for example because of a bad cast to EtherLineModel[], tryJumpView returning false should fail the test.